When a ghost entity dies on a node that cannot relay its loot, the items and experience disappear entirely. This happens when the ghost has no owner node ID yet, or when its owner node is not in the peer list. In those cases the loot should simply drop locally so players never lose items. Relaying to the owner node should work as it does today whenever it is possible.

Right now the death handler in LootRelay clears `drops` and calls `event.setDroppedExp(0)` as soon as the ghost is found to carry loot. Only after that does it look up `meta.ownerNodeId` and the matching peer. If the ID is null or empty, or no peer matches, the handler logs a warning and returns. Because the event's live drop list is already empty by then, the loot is lost, and the existing comment openly admits this. The fix is to move the clearing and the exp zeroing so they run after both early returns, just before the relay message is built. That way the event stays untouched on every bail-out path, and Bukkit drops the items and exp normally. I still read `drops.size()` first, for the debug log. I considered keeping the early clear and re-adding the items on failure, but that needs a saved copy and is easy to get wrong.

The warning texts should now say the drops fall locally instead of saying they are lost. One remaining risk is that a failure after the clear, such as in serialization or sending, would still lose the loot. That path still needs a look. A test should check that with a missing owner ID, or an unknown peer, the event's drops and exp stay intact. With a known peer, both should end up cleared.